The chapter-list adapter for BookList names its LayoutInflater field `l_Inflater`. That is an unclear, underscore-and-capital name that breaks Java naming conventions and reads poorly. The field should get a plain camelCase name so the adapter is easier to read and maintain. Behaviour stays exactly the same.

`Item_Details_list` holds a LayoutInflater taken from the context in its constructor. It uses that inflater in `getView` to inflate `R.layout.item_details_view` when no convertView is passed in, then sets the row's text to the item description. The field name `l_Inflater` is the only problem. It mixes a prefix, an underscore and a capital in a way no other field in the class does, so I am renaming it to `inflater`. The class name `Item_Details_list` is also unconventional. Renaming it would ripple into BookList and other callers, so I am keeping this to a private field that nothing outside the class can see.

The field is private, so the only references are the constructor assignment and the inflate call in `getView`. Both need updating, and nothing else in the project should touch it. Behaviour does not change. The BookList test is already being cleaned up, so it is a good check that `getView(0, null, rows)` still inflates a row and returns the chapter description text.